The credit card add/edit screen no longer builds. Several calls use short, unclear names, such as `J()`, `C().s(true)`, `e_2().i(...)` and the dialog builder's `h`, `m`, `i` and `p`. These do not match the public APIs of the JSON, ads and AppCompat libraries the project uses. Two shared helper calls and the card model's import also point at names that no longer resolve.

The screen should compile again against the real library APIs and the project's current helpers. Nothing a user sees should change:
- the banner appears once an ad loads
- the back arrow shows
- an existing card pre-fills the fields
- saving or deleting flags the data as changed before the screen closes.

Right now this activity mixes proper names with short ones whose meaning is unclear. It already imports `AdListener` and `AdRequest` and builds an `androidx.appcompat.app.AlertDialog.Builder` by its full name. Inside those objects, though, it overrides `J()` on the listener and calls `h`, `m`, `i` and `p` on the builder. It reaches the action bar through `C().s(true)` and turns the intent's `DATA` JSON into a card with `new e_2().i(...)`, imported from `c.b.e`. Because `J()` carries `@Override` and `AdListener` has no such method, the file cannot compile. The same goes for the builder calls and `C()`.

The cause is simply that the code names things the libraries do not expose. The fix is to use what each call clearly means:
- `onAdLoaded` for the ad callback, still making the banner visible and calling super.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the back arrow.
- Gson's `fromJson` for the JSON conversion.
- `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` for the delete dialog.

The project helpers change as well. `AppUtils.setupScreen` becomes `applyLanguage`, which matches what the sibling web, business and bank screens now call. `markDataChanged` becomes `notifyDataChanged` in both the save path and the delete path. I still need to confirm that `notifyDataChanged` exists in `AppUtils` with that signature. The card model moves to `com.vault.data.model.CreditCardSafePassword`, which is probably where the class lives now; that also needs a quick check.

I could keep the short names and add thin adapter methods on the base activity or in a small wrapper. That would only hide the mismatch and leave the screen out of step with its siblings, which are being moved to the same real names. Using the library APIs directly keeps all these add/edit activities readable in the same way. I keep the fully qualified AlertDialog builder as it is rather than reshuffling imports, because nothing depends on that choice.

Behaviour has to stay the same in the edge cases:
- If `DATA` is missing or empty, Gson's `fromJson` on a null string probably returns null. `creditCard` then stays null, the fields stay blank, and the screen acts as a new entry.
- The delete action is only reachable when `creditCard` is non-null, as the existing comment says, so `creditCard.getId()` inside the positive button is still fine.
- The negative button keeps its empty listener and leaves the record alone.
- The ad listener must still only reveal the banner from the load callback. It should not become visible earlier.
- The theme is still applied before `setContentView`, and the language helper runs right after it.

Beyond this file, the other safe-password screens need the same treatment. Any remaining callers of `setupScreen`, `markDataChanged`, `prepareActivity`, or the old model package should be searched out so the build comes back whole.

A test should pin down that a card serialised to JSON and passed as `DATA` fills the fields from the parsed object, and that a missing extra leaves the screen in new-entry mode. It should check that confirming delete removes the record by its id, flags the change, and finishes the activity, while cancelling does none of these. The banner should stay hidden until the load callback fires. Finally, the home-as-up arrow should be shown whenever an action bar exists.